Preference keys such as "filtereducationlevels", "filterworkdays", "cvdata", "userid" and "uservisitedoffers" are typed as raw string literals in many fragments. A single typo would silently read or write the wrong value. The keys should be defined once and shared everywhere they are used.

Today SearchFragment clears the two search filters by calling saveStringValue with the literals "filtereducationlevels" and "filterworkdays". SearchJobOffersFragment writes and reads the same keys by typing them again. Other fragments repeat "cvdata", "userid", "uservisitedoffers", "nick" and "isverified" the same way. Nothing ties a writer to its readers, so a misspelling compiles and just finds nothing stored under the misspelled key. AppConstants already holds shared values such as K_API_RESPONSE_RESULT_INVALID_TOKEN, so I'll put K_PREFERENCES_KEY_* constants there rather than build a separate keys class or wrap PreferenceManager with typed getters. That keeps each call site a one-token edit.

The constant values must match the existing literals exactly. Otherwise data that users already have stored, such as the cached curriculum or the visited offers, would be orphaned. SearchFragment needs the AppConstants import. Every other fragment using these keys changes together. A test should check that each constant equals its old literal.